The code behind the slowing cursor weapon, and the base classes it uses, is hard to follow because the field and method names say nothing true about what they hold. A field named for a radius holds the range diameter. One named "state" holds the object's worth. The sprite sheet is called a map reference. A method named as if it returns a type returns an upgrade price. Enemy speed handling looks like visibility toggling. I want names that match the meaning throughout, with no change in gameplay, so the slow effect and the pricing can be read and maintained safely.

Right now CursorHintControl sets `radius` from `GameSettings.cursorHintRange` and `state` to 40. It draws its preview through `mapRef.drawFrame` and reports 40 from `getType()`. When the flash animation reaches its second-to-last frame, it goes through the enemies. Each enemy that is not a `HudPanel`, is under the hit area and reports `!isVisible()` has its current step stored with `setTarget`, its step set to `getMultiplier()`, and `setVisible(true)` called. After 1500 ms it reverses this for every enemy that `isVisible()`. The logic works, but the names suggest rendering and targeting. The real meaning is a slow debuff: a "slowed" flag, a saved step and a slow step (1). The comment even calls the excluded enemies "HUD panels", when the check is really skipping air units.

The cause is simply naming in the shared classes. `GameObject` declares `state`, `level`, `substate`, `mapRef`, `radius`, `parent` and `extra`, plus the abstract `getType()`. `Actor` declares `visible`, `target`, `multiplier`, `curX`/`curY` (which `pushPosition` actually fills with row and column), `power`, `moving`, `cooldown` and `level`. CursorHintControl only inherits this confusion. Patching comments here would leave every other subclass just as misleading.

So I rename at the source and follow the renames into every user, this file included. In `GameObject`, `state` becomes worth, `level` becomes damage, `substate` becomes upgrade level, `mapRef` becomes the weapon sheet, `radius` becomes range diameter, `parent` becomes target, `extra` becomes shot count, and `getType()` becomes an upgrade-price method. In `Actor`, the visible flag becomes a slowed flag with matching accessors, `target` becomes the saved step and `multiplier` becomes the slow step. Adding wrapper accessors while keeping the old names was an option, but that would leave two vocabularies side by side. A clean rename is cheaper to read later.

This touches more than this file. Every `GameObject` subclass, such as `Barrier`, has to override the renamed abstract method and assign the renamed fields. Every caller of `getType()` on weapons, probably the menu and purchase code, needs updating. Any code that reads an actor's visibility, target or multiplier accessors must move to the new names. Before treating the old `isVisible` as purely the slow flag, I still need to check whether anything uses it as real visibility. The same goes for `Actor.level` and `cooldown`, which look like rewards: I should confirm how they are read elsewhere. Behaviour must stay identical. The slowdown still applies only once per enemy because of the flag check, air units are still skipped, and restoration still happens after the 1500 ms window.

A test should pin down that CursorHintControl reports an upgrade price of 40, a worth of 40, and a range equal to `cursorHintRange`. It should also check that a ground enemy inside the hit area gets step 1 with its old step saved, that a second pass does not overwrite the saved step, that an air unit is untouched, and that after 1500 ms the original step is back and the flag is cleared.